The image fetch and registry tests are tied to the production HTTP fetcher factory, so they break or drag in its behaviour whenever that class changes. They should supply their own minimal fetcher for string URLs and still check fetching and disk caching.

Right now ImageFetchTest registers `Pair(HttpUriFetcher.Factory(), String::class)` as its HTTP factory, and ImageRegistryTest builds a `HttpUriFetcher.Factory()` only to check that the builder adds factories. Neither test is about that fetcher. The fetch test cares that served bytes come through and that the disk cache is preferred afterwards. The registry test cares only that some factory is registered. Depending on the real class couples both tests to code they don't exercise, and that class is probably being reworked or dropped.

So I'll pass a `ComponentFactory` lambda instead. In the fetch test it returns a `Fetcher` whose `fetch()` opens `URL(data as String).openStream()` and wraps it in `SourceResult(ImageInput(...))`, which needs a `java.net.URL` import. In the registry test a lambda returning null is enough. This is simpler than mocking the old factory. The cast assumes string data, which matches the `String::class` mapping. Whether `ImageInput` closes the stream still needs a look. The fetch test should still pin down that the first fetch returns the bytes served by the local `HttpServer` and that a later fetch comes from the disk cache.